The room info screen keeps its five feature icons in fields named only by position: feature one through feature five. Nothing in those names says which icon opens seats, chat, settings, follow or report. So anyone reading the click wiring or the refresh-driven visibility logic has to cross-reference listeners to work out which view is which, and the comments explaining the visibility swap are just as vague. I want each icon's field, and the comments about it, to name the action it performs. Runtime behaviour must stay exactly the same.

In RoomInfoBindingImpl, five private final ImageView fields, ivFeatureOne through ivFeatureFive, are filled from bindings[5] to bindings[9] in the constructor, and each tag is cleared. In the method that applies bindings, ivFeatureOne gets seatClickListener, ivFeatureTwo gets chatClickListener, ivFeatureThree gets settingClickListener, ivFeatureFour gets followClickListener and ivFeatureFive gets reportClickListener. ivFeatureFour also receives roomConstantsGetPlayModeIconWhitePageIndex as its drawable. Under the 0x10400L dirty mask, one refreshing value drives opposite visibilities: ivFeatureOne takes refreshingViewGONEViewVISIBLE and ivFeatureTwo takes refreshingViewVISIBLEViewGONE.

The problem is naming, not behaviour. The only way to learn what "feature two" means is to find which listener it is given, and the comment above the refreshing block repeats the positional names. That makes the seat and chat swap harder to follow than it should be. A reader checking that the right view hides while refreshing has to hold the index-to-role mapping in their head.

I will rename each field after the listener it already carries: ivSeat, ivChat, ivSetting, ivFollow and ivReport. The click wiring is the clearest statement of what each view does, so it is the natural source of truth. One alternative is to keep the positional names and add a comment on each field, but comments drift from code, and every use site would still read "feature three". Another is to rename by the drawable. Only one field has a drawable in this class, though, so that gives no consistent scheme. I will also rewrite the comment on the refreshing block so it speaks of the seat icon being GONE and the chat icon VISIBLE while refreshing, and the reverse otherwise.

ivFollow is an odd case because it also gets its image from a play-mode icon lookup by page index. That image does not obviously match "follow". I am naming it by its click action and leaving the drawable binding alone. Whether that icon choice is intended still needs a look, but changing it here would mix a behaviour change into a rename. Everything else stays put: the bindings indices, the setTag(null) calls, the dirty-flag masks (0x10100L, 0x10400L, 0x11000L, 0x10008L, 0x10010L, 0x10800L, 0x14000L) and which visibility value goes to which view.

Because the fields are private, references outside this class are unlikely. I still want to search the project for the old names, including any layout IDs or other binding code that might mirror them, to make sure nothing else is tied to "feature" naming. Within the class, every use has to switch together: the declarations, the constructor assignments, the listener and visibility calls, and the drawable adapter call. Otherwise the class will not compile.

Since behaviour must not change, a test should pin down the existing wiring. Clicking the view at bindings[5] fires the seat listener, [6] the chat listener, [7] settings, [8] follow and [9] report. When refreshing is true the seat icon is GONE and the chat icon VISIBLE, and when it is false the reverse holds, so exactly one shows. The view at bindings[8] still receives the play-mode drawable when its dirty bit is set.